In the search suggestions, a suggested song row does not behave as it should. Long-pressing it should open the song's menu in the bottom sheet, with "Play next" among the options. Tapping it should start playback of that song together with its radio, so the queue fills beyond the single track. Today the search item's tap goes through a guessed code path that was never confirmed. The row's long press and its menu button should also use the same real actions as other item rows.

Right now SearchItemContent builds its long press from ItemLongClickAction, its tap from ItemClickAction and its trailing menu from ItemMenuContent. The tap runs a special kind 3 in ItemClickAction, which its own comment calls a guess. That branch goes to ItemRoutes.playResult. For a library song, playResult plays only that one item in a ListQueue. For a page item, it falls back to play(). A suggested song from innertube should instead start its radio. I plan to route the row to the actions the rest of the code uses: ShowContentAction for the long press, NavigateToItemAction for the tap, and SectionContentLambda for the trailing button.

Once that is done, kind 3 and playResult have no callers, so I am deleting both. I also need to trim the comment in ItemPlayerAction that mentions playResult. SectionContentLambda's default branch draws its icon through the shared content lambda index 5, which currently has no body and would throw an error. It has to draw the same more_vert icon that indices 0 and 1 draw.

The test starts from the full app with the library and fake innertube, then types "low" into Search. It waits until a row with a long click appears. A long press on "Afterglow Lane" should put "Play next" inside the sheet. A tap should then grow the queue past one entry, with the tapped song "aurora00006" first.